The listener types on our input widgets (InputViewClick.Listener, InputViewCheckV2.Listener, InputViewImage.Listener) are interfaces today, so every screen has to implement every callback. We want them to become base classes that callers extend, overriding only the callbacks they care about. Every screen that attaches one of these listeners must still build and behave exactly as before.

In this activity, view_name and viewType attach anonymous `object : InputViewClick.Listener` implementations, and view_stop and view_money attach `object : InputViewCheckV2.Listener` implementations. That syntax only works while Listener is an interface. Once the widget's Listener becomes an open or abstract class, Kotlin requires the supertype constructor to be called. Each anonymous object then has to extend `Listener()`, or the file stops compiling. I could keep interfaces and give the methods Kotlin default bodies, but Java callers probably can't rely on those defaults without extra compiler settings. A class base works the same for Kotlin and Java, so I'm accepting the call-site churn. The fix is purely syntactic. The overridden onClick and onClickCheck bodies stay untouched, including the check-to-flag mapping in view_stop and view_money and their `return true`.

The same edit is needed everywhere these listeners are created as anonymous objects. That includes properties declared with or without an explicit Listener type, like the image listeners in other activities, plus InputViewImage call sites. I still need to search the whole project, including any Java users, so none are missed. The main check is that everything compiles. Beyond that, a test should confirm that taps still reach onClick and open the menus, that onClickCheck still receives the check index, and that it still sets req.breachMoneyFlag to "2" for check 2, so the base class doesn't swallow or reroute events.